The core undoable-step interface is called Action2. The name says nothing about what it is: a step whose stop reverses its start. It appears in every wrapper, heuristic, board hook, advisor and test, and readers have to open the interface to learn what it means. Rename it to UndoableAction, a name that states its contract. Behaviour must not change, so the game plays, scores and undoes exactly as before.

Action2 declares start, stop and copy. Its javadoc already calls it an undoable step where stop reverses start, and copy may return the same instance. The "2" suffix is unclear and tells a caller nothing. In this advisor it appears in four places: the import, the parameter of isWasteDraw, and the locals taken from choice.getWrapped() in applyChoice and buildState. It gets passed along and checked with instanceof against SnapshotAction, and is never treated as anything more specific. I'm doing a plain rename rather than keeping Action2 as a deprecated subtype or alias. A leftover alias would keep two names for one concept, and every user is inside the project, so I can move them all at once.

Every other site has to move in the same step, or the build breaks. That covers ActionWrapper's field, getter, setter and copy return type, IndexWrapper, the ActionHistory type bound, SnapshotAction, BaseAction, all Heuristic implementations, TableauColumn, RankedCard, BaseBoard.onMoveApplied and ScoringTest. FlaggedAction probably needs its constructor type updated too, and I still need to check it. Logic is untouched: isWasteDraw still checks for a SnapshotAction while the waste is empty. So the existing tests, such as ScoringTest's scoring and undo round trip, should pass unchanged. A clean compile with no remaining reference to Action2 is the real check.